In the match exercise, the word buttons give weak feedback. A picked word only turns its text blue, and words that are already paired look the same as open ones apart from the disabled state. Picked words should stand out with a tinted fill, and matched words should look clearly dimmed, so learners can follow their progress.

Right now MatchView draws each word as an OutlinedButton with default colors. It is disabled once its key is in done, and the text is Ios.Blue when picked and Ios.Label otherwise. Text color alone is too subtle for the selected state. A finished pair also keeps the normal label color, because I set the Text color explicitly and that probably overrides the button's disabled content color. I'll pass ButtonDefaults.outlinedButtonColors with Ios.BlueTint as the container color when picked and Color.Transparent otherwise. I'll also make the text Ios.TertiaryLabel when the key is in done, with that check ahead of the picked check.

I'm choosing this over swapping to a filled Button because it keeps the outline and layout the same. The positional first argument of outlinedButtonColors is the container color, which is all I want to change. It needs the ButtonDefaults import, and Color is probably already imported for Color.Transparent, but I should confirm that. I should also check that Ios.BlueTint exists. A test should pin down that a done word shows the tertiary color even if it is still picked, and that the tint appears only on the picked word.